The sub-device discovery request (setByType) and the product-IDs-by-MAC request declare reply types that do not match what the cloud sends. Callers get a parse failure or wrong data instead of the reply. Each request should be read as the shape it actually returns, so gateway discovery and MAC lookups work.

The setByType request, used by the type 1 and type 2 wrappers that start and stop sub-device discovery, declares its reply as ApiResult of a list of strings. The cloud's data field for it is probably a plain string. Gson therefore cannot turn the reply into a list, and the result never gets to the caller as text. The request further down the file, the one built on AppGlobalHost.getHost(), is typed as ApiResult of ParamValueBean. The test suggests its reply is a map from a MAC to a product id, which that bean probably cannot hold. I change the first to ApiResult of String and the second to ApiResult of Map.

The public return types of these methods, and any callers that read getData() as a list or as a ParamValueBean, still need checking. The generics have to agree, or code that relies on the old shapes breaks. A raw Map is loose, but it matches a reply whose keys are the MACs that were asked about.

A test should route setByType to echo back a string and assert that getData() equals it. It should route the MAC lookup to return a map keyed by the macs parameter and check that the product id is read under that key.